Today any installed app can broadcast "jason.broadcast.action" to the main tab screen and rewrite the stored tab labels, which also steers which tab the radio listener picks. Only this app, or apps signed with the same key, should be able to change them.

Right now `MainTabAct.onCreate` registers `broadcastReceiver` for "jason.broadcast.action" with a plain `IntentFilter` and no sender permission. Anything on the device can deliver that action. The receiver reads the "language" extra and then either data..data4 or c_data..c_data4, and those stored labels drive the radio listener's tab choice. I could move to a local-only broadcast mechanism or explicit intents, but that would mean rewriting every sender. Keeping the same action and using the `registerReceiver` overload that takes a broadcast permission leaves existing senders untouched. I'll use `getPackageName() + ".permission.TAB_LABELS"`, with a null handler so delivery stays on the main thread.

This only works if the manifest declares that permission with signature protection and the app itself requests it, so the manifest needs a look and an update. I'll also update the receiver's comment to mention the requirement. The receiver still dereferences every extra, and I'm not changing that here. A test should check two things: a broadcast sent from inside the app still updates the labels, and one sent from an app without the permission is never delivered.